The provider fields and parameters in the chat presenter factories and in the chat component have vague names. In ConversationPresenterFactory, the Provider<LayerAuthManager> is called dependencyProvider, which says nothing about what it supplies. Similar vague names appear in the sibling factories and in the component, such as helperProvider for a MessageSender and repositoryProvider for a StateRelay. This makes the wiring hard to read and review, especially when checking which provider feeds which constructor argument. Each provider should be named after the type it provides. Behaviour and public signatures should stay exactly as they are, apart from parameter names.

Right now ConversationPresenterFactory keeps five injection inputs: the members injector and providers for LayerAuthManager, Function0<Unit>, Scheduler and UnreadCountRepository. createPresenter calls get() on each provider in constructor order, builds a ConversationPresenter and then runs members injection on it. The LayerAuthManager provider is the only one with a truly generic name, dependencyProvider. A reader has to look at its generic type to see that it feeds the auth manager, the first constructor argument. chatServiceProvider is also a loose name for an UnreadCountRepository, but I am keeping the scope to the auth manager provider here so that this class matches its siblings.

The fix is a rename, done consistently. In this file I rename the field, the constructor parameter, the parameter of the static create method, the assert and assignment, and the get() call in createPresenter, all from dependencyProvider to layerAuthManagerProvider. I am not changing the order of providers, the assertion style or when things are constructed. The assert-only null checks keep their current behaviour: with assertions off, a null provider fails on the first get(), as the existing comment says. I could add a real null check, but that would change runtime behaviour, and this work is meant to be a pure rename.

Other places need the same treatment. ConversationListPresenterFactory has the same shape and gets the same rename. ShareViaWunderPresenterFactory also turns helperProvider into messageSenderProvider. In DaggerChatComponent the fields dependencyProvider, chatHelperProvider, repositoryProvider and appDependencyProvider become layerAuthManagerProvider, messageSenderProvider, stateRelayProvider and startupRouterProvider. The nested class DependencyProvider that reads from the app component keeps its name, so only the field assigned from it changes. I probably also need to check the rest of the component, and any code outside it, for references to the old field names. Callers that pass arguments by position are not affected by renaming parameters.

Since nothing changes at runtime, the main check is that everything compiles and that the providers still reach the right slots. A test should build a ConversationPresenterFactory with stub providers. It should check that the presenter gets the exact LayerAuthManager, callback, scheduler and repository instances supplied, and that the members injector runs on the new presenter. That pins down the argument wiring that the rename touches.